The compositeColors helper in ThemeColorUtils says its first argument is the foreground, but it actually lays the second argument over the first. The comment in blendColors has the same mix-up. Anyone who trusts the names gets inverted colours, so the documentation should describe what the code really does.

compositeColors takes (foreground, background) and passes them to ColorUtils.compositeColors as (background, foreground). The comment beside that call claims ColorUtils wants the background first, but ColorUtils.compositeColors takes the foreground first. The two swaps cancel out: the method really composites its second argument over its first. blendColors already relies on that. It passes colorA first and the alpha-scaled colorB second, so colorB ends up over colorA, not in the background slot its comment describes.

I could change the call so it matches the current names. That would flip blendColors, though, and every other caller that depends on the current result. Instead I keep the computation and rename the parameters to (background, foreground). I will also fix both comments so they describe ColorUtils' real argument order. The arithmetic is unchanged, so behaviour stays the same. Other callers still need a look, in case any were written trusting the old names and are quietly inverted. A test should pin down two cases. Compositing over an opaque background with an opaque foreground returns the foreground. With the example colorB alpha of 255 and alphaB of 0.38, blendColors puts colorB at alpha 97 over colorA.